The loading arc on MultiButton can't be reached from Java code or tests: its sweep value and the animator behind it are hidden behind Kotlin properties or kept private. I want both exposed as plain fields so the loading state can be inspected and driven directly, for example to stop or advance the animation deterministically in tests.

Right now `arcSweep` is a public Kotlin var, so Java callers only reach it through a generated getter and setter. `loadingAnimator` is private. That animator sweeps the arc from 0 to 360 degrees once per second and repeats until cancelled, with `RESTART`, `INFINITE` and a `LinearInterpolator`. Outside code, tests in particular, has no way to cancel it, pause it, or set its progress. An infinite animator is exactly what makes a test hang or behave unpredictably. I'm annotating both members with `@JvmField` so Java sees them as plain fields. This is lighter than writing accessor methods or a testing-only API. It also keeps the Kotlin side unchanged, since Kotlin callers still write `arcSweep` and `loadingAnimator` as before.

Making the animator a `@JvmField` also means dropping its private modifier. `arcSweep` loses its Java getter and setter, so any Java caller using `getArcSweep()` or `setArcSweep()` has to be found and switched to field access. Although the class is open, these properties are not open, so no subclass can override them. Tests should confirm that a caller can cancel `loadingAnimator` and that `arcSweep` can be read and written directly.